The free-talk test has the other speaker answer "Yes." at a fixed delay after "你好。" and assumes the first translation has been read aloud by then. On a loaded machine this timing guess can fail. The answer should come only once the first translation has actually been heard.

Today `microphoneSays` joins each sentence's speech with 32000 bytes of silence into one buffer. The fake `AudioRecordSource` streams it out at a pace, then zeros. The test pads with empty sentences so "Yes." arrives about four seconds in. That is only a guess at how long the foreground service takes to translate and read the first sentence. A longer fixed pad would only slow the test and still guess. So I want the microphone to wait on the real event.

I will add a `microphoneSays` overload that takes a `BooleanSupplier`. The gate sits right after the first sentence and its silence. At that point position stops advancing and reads return zeros. `pace` still runs, so time keeps moving. Each read at or past the gate checks the supplier, and once it holds, `paused` becomes unbounded for good. The old varargs overload passes an always-true supplier, so other callers behave as before. Both the short and byte read paths must get the same gate.

The test's condition is `player.heard()` equalling "[en] 你好。". It keeps two empty sentences before "Yes.", so the reply still follows the read-aloud by a short gap.